Some callers ask MainActivity for its current fragment with function-call syntax and others read it as a property. Today only the property form works, so the function-style callers fail to build. Both forms should work and always return the same visible fragment.

Right now `currentFragment` is a read-only property. Its getter returns `categoryFragment`, `searchFragment`, `wishListFragment` or `myTmonFragment`, checked in that order, taking the first one that is non-null and visible. If none of them is, it falls back to `homeFragment`. Kotlin code that writes `getCurrentFragment()` cannot reach this getter. I could rewrite every such caller, or turn the property into a function, but either choice breaks whichever style the other callers use.

So I keep the property and add a plain function that delegates to it. The new function has the same JVM signature as the property's generated getter, so I rename the getter with `@JvmName`. Java callers of `getCurrentFragment()` should then reach the function and get the same result, though any use of the old getter name still needs a look. `HomeSubTabCommonFragment` gets the matching treatment: a `listViewBackgroundColor` property whose setter forwards to `setListViewBackgroundColor`. A test should check that the property and the function return the same fragment for each visibility case, including the `homeFragment` fallback.